When a theme's detail list opens and the server's page is already the last one, loading more still stays on. It only turns off after the user scrolls and triggers a useless request that comes back empty. The list should know from the first response that there is nothing more to load, with loading more off from the start, so no wasted request and no empty load-more spinner.

The theme detail test mirrors today's behaviour. After the first page fills `page.details`, it reaches into the `SmartRefreshLayout` with reflection, pulls out `mLoadMoreListener`, fires `onLoadMore`, and waits until `loadMoreOn(layout)` goes false. It also checks that the empty follow-up page adds nothing. So the screen learns it is at the end only by asking for one page too many. Once the list treats a page it knows to be the last as final, that whole dance is wrong. Loading more must already be off as soon as the first page is shown.

I am rewriting this part of the test to assert `assertFalse(loadMoreOn(layout))` right after the first page arrives, without invoking the listener. That makes the `OnLoadMoreListener` import unused and needs the `assertFalse` import. The helper `loadMoreOn` is also used by other screen tests, such as the VIP and "猜你喜欢" lists, for the same one-page-is-last check, so it has to stay reachable from them. The pull-to-refresh part stays as it is. Refreshing should still reload the first page in place. A theme with more than one page should probably keep loading more on until its last page. That is worth a separate look rather than being folded in here.